Several SessionSettings loaders and lookups still carry names like "sessions", "class names" and "term names", though they handle office locations, departments and levels. Callers such as the office-location edit servlet read confusingly. The names should describe what the methods do, with behaviour unchanged.

After updating an `off_locations` row, this servlet re-queries ID, Name and Status and passes the result to `session.loadSessions`, which rebuilds the cached `officeLocations` list. The name hides that purpose. I will rename the method, along with its siblings, to match the data it holds. I prefer a straight rename over keeping the old names as aliases, because two names for one method would keep the confusion alive. The loader still places each row at index ID-1, so it still fails if IDs are not contiguous from 1. That rule stays as it is, and so does the refresh query here.

Every caller has to move together: the create servlet, the startup loading in AppHelper, `setLocationIdAndName`, and the comments in SessionSettings that cite the old names. The Java compiler will flag stale callers, but any JSPs or reflective uses still need a look. A test should confirm that after an edit the refreshed location list shows the new name and status.